The speed-test DAO query code depends on helper types whose names (t_2, R3.a_2.F, its d() method) say nothing about what they do. Every caller has to wrap a RoomSQLiteQuery in t_2 before building a SpeedTestQuery, and the tests depend on the same helpers. That makes the data layer hard to read and review, and risky to change. SpeedTestQuery should accept Room's query type directly and use Room's own, clearly named APIs for column lookup and query release. Callers and tests should follow suit, and behaviour should stay the same.

SpeedTestQuery is a Callable with two modes. Mode 0 runs the query through the database's m(...) method and reads only the first row into a SpeedTestResult, or returns null if there is none. It closes the cursor and releases the query in a finally block, so this also happens when a row fails to convert. Any other mode reads every row into a list sized by the cursor's count, and an empty result gives an empty list. In that path, finalize() releases the query when the mode is 1. In both paths the query field is typed as t_2, column indexes come from R3.a_2.F(cursor, name), and release goes through t_2.d(). None of those names says what it does, and every caller has to wrap its RoomSQLiteQuery in a t_2.

The wrapper adds nothing I can see. The callers already hold a RoomSQLiteQuery. ResultQueryCallable receives one and wraps it. SpeedTestDao.history() acquires one and wraps it. The test acquires one, binds the id and wraps it. So I want the field and the constructor parameter to be RoomSQLiteQuery itself. Release then becomes RoomSQLiteQuery.release(), and column lookup becomes CursorUtil.getColumnIndexOrThrow. That is Room's helper for the same job, and its name states the contract: it fails loudly on a missing column. I considered keeping t_2 and just renaming its members. That still leaves an extra layer that every caller must know about, and it diverges from the rest of the data layer, which is moving onto Room's own types at the same time. For example, the insert adapter moves onto EntityInsertionAdapter with createQuery() and bind() over SupportSQLiteStatement.

The row-reading logic stays as it is: the moveToFirst versus moveToNext loops, the connection-type mapping, the result construction, and the close-then-release order in the finally block. Only the types and the calls for lookup and release change. Two things need a check while I do this. First, the database's m(...) must accept a RoomSQLiteQuery directly rather than only a t_2. Second, getColumnIndexOrThrow should behave like R3.a_2.F did for every column name used here. Since the schema has all six columns, I expect no difference, but a missing column should still end in an exception rather than a -1 index.

The release timing deserves care, because it is easy to break. Mode 0 releases in call(). Mode 1 releases in finalize(), since the flow created by CoroutinesRoom.createFlow calls the callable repeatedly whenever the table changes. Releasing mode 1's query inside call() would make the second emission run against a query that has gone back to the pool. I keep that split exactly, and I only swap d() for release() in both places.

The other edits follow from the type change. ResultQueryCallable passes its query straight through. SpeedTestDao.history() hands the acquired RoomSQLiteQuery to SpeedTestQuery with mode 1. Their now-unused y1 imports go away. Any other place that builds a SpeedTestQuery or imports t_2 probably needs the same treatment, and I should search for remaining uses before removing anything further. In the test, the clearing step moves from g_2.b to CoroutinesRoom.execute(dao.database, true, DaoOperation(3, dao)), with the import added.

The tests should pin down the following. Mode 0 returns null on an empty table and returns the matching row when an id is bound. History emits results newest first; after two inserts the download speeds come out as 2f then 1f. After the clearing operation through CoroutinesRoom.execute, history emits an empty list. Building SpeedTestQuery directly from a bound RoomSQLiteQuery in the query helper also checks that nothing else still expects the wrapper.